Documents and folders are not stored as related data yet. Nothing records which documents sit in which folder, so the folder list cannot show each folder's documents and a document cannot show its folder. Each document–folder link should be kept, read back with both sides, and removed automatically when its document is deleted.

Right now `FoldersDocs` is a plain data class holding a `docId` and `folderName`, and `FolderDocumentPair` and `DocumentFolderPair` are bare holders with no mapping. The DAO queries select from one table only, so they cannot fill both sides of a pair. My plan is to make `FoldersDocs` a Room entity keyed on both columns, so a document can't be linked to the same folder twice. It gets a foreign key to `DocumentRecord.id` with `ForeignKey.CASCADE`, so deleting a document drops its links. `Folder` and `DocumentRecord` are becoming entities too. I'll mark both sides of each pair with `@Embedded` and switch the queries to LEFT JOINs through the link table, which keeps this a flat join instead of a `@Relation` graph. That fits `groupFolders`, which already builds the grouping from a flat list of pairs.

I'm storing `folderName` in a column named `nameFolderFk`. That name is clearer in the join queries and probably avoids confusion with `folderTable.name`. I'm not adding a foreign key to the folder table, so deleting a folder won't cascade. That still needs a look. With a LEFT JOIN, a document with no link should get a null `folder`, and a folder with no documents a null `document`. I also need to check that `DocumentRecord`'s secondary constructor is marked `@Ignore` so Room uses the primary one. Tests should cover: an unlinked document gives a null folder, a duplicate link is rejected or replaced, and deleting a document removes its link rows.